The video list repository still calls the JSON, string and preference-key helpers by names the shared utilities no longer use, so the module does not build against them. It should use the current names without changing what happens. Above all, the "category updated" flag it writes must sit under the same preference key the song presenter reads. Otherwise the local-first path never triggers and every category is fetched from the server again.

Today VideoListRepository does two things with a response. It parses the version reply through JsonParser.parse over StringUtils.decrypt, with serverVer left at 0 if anything throws. It also parses the list reply, wrapped as a "data" object, into AgeEntityParser the same way. On a non-empty list it stores video_list_ver plus the catid, and sets PrefKeys.keyFor(catid) to 1 before calling onLoaded. The shared helpers now go by JsonParser.fromJson, StringUtils.decode and PrefKeys.updateFlagKey. The new SongPresenterImpl checks PrefKeys.updateFlagKey(catid) == 1 to decide whether to read SongEntity rows from the local store or go through this repository. So the write and the read have to agree on that one key.

I'll move the call sites to the new names and leave the logic alone. The silent catch that keeps serverVer at 0 stays, as does the fallback of serverVerNew to 1. The flag is still set only after a successful fetch with a non-empty list, and an empty result still goes to loadLocal. I'm not adding a separate key helper here, because a second source of truth is exactly what would let the two sides drift. Other callers of the old names probably need the same update; I still need to check. A test should load a category, then check that the flag reads 1 under PrefKeys.updateFlagKey(catid) and that the presenter then reads local rows. It should also check that an empty server list leaves the flag unset.